The feedback tests only cover the happy path, where the SDK form is sent and the upload succeeds at once. Nothing checks what a user sees when the analytics server refuses the upload. In that case the SDK should post a notification offering to retry. Using its Retry action once the server answers again should deliver the stored feedback. Dismissing the notification should drop the stored feedback instead. Add a test that covers both outcomes. Because the existing test is brittle in places, make it less sensitive to exact pixel positions and to state left over between uploads.

The existing test opens the SDK's feedback form by calling FeedbackHelper.startFeedbackActivity and scanning started activities for IZAFeedbackActivity. It attaches and annotates a screenshot, then taps the send menu item by the raw id 2131362475. It pulls the next started service, checks that it is SendFeedbackForegroundService, and runs it under Robolectric. Then it waits for analytics.feedbacks to grow. All of this is inline in one method. A second scenario needs the same open, send and run steps, so I pull them out into helpers: openForm, send and runService. I keep the raw menu id as it is, since I don't have a named resource for it that I trust.

For the failure path I set analytics.throttled so the fake server refuses calls, and I reset it in a finally block so a failing wait can't leak the refusal into later tests. After running the service I wait until a notification appears that carries exactly one action, and I treat that as the retry notification. This is probably good enough to tell it apart from the foreground-progress notification, but I should confirm that the SDK's progress notification has no actions. Identifying the notification by channel or id would be tighter, but those belong to the SDK and I don't want to depend on them. runService calls cancelAll on the NotificationManager before it starts the service, so a notification from an earlier upload can't be mistaken for the new one. Similarly, send drains any services that are already pending before it clicks, so the intent it returns really belongs to this send.

Firing the Retry action's PendingIntent should start the upload service again. I idle the main looper, take the next started service and run it, then wait for the feedback count to rise. I check that the report text inside the feedinfo JSON matches what was typed. That proves the stored feedback was resent, not something else.

For dismissal I open a second form and fail it the same way. I read FeedbackHelper.lastFeedbackRowId and confirm the row exists through FetchFeedbackAction with withAppticsDb. The database comes from casting feedbackModule.feedbackService to FeedbackUploader. Room refuses main-thread queries, so the lookup runs under runBlocking on Dispatchers.IO. Sending the deleteIntent should remove the row, and I wait until the lookup returns null. The feedback count should then equal the starting count plus one, with only the retried one delivered.

Two smaller fixes go into the existing test. The annotation activity no longer needs visible(). The stroke check used to assert on one exact pixel at 110,110. Anti-aliasing or slight scaling can move it, so I accept the stroke colour anywhere on the diagonal from 108 to 112. I also import View and the feedback ui R instead of using fully qualified names.

The test should pin down three things: a refused upload sends nothing, Retry delivers the original text, and dismissing the notification deletes the stored row without sending it.